When I ask the metrics service to capture logcat with a tag filter, the app's own log lines are dropped. The service adds the app's own tags, but it uses the package name, and the app's components log under their class names, so nothing matches. Filtered captures should always include lines from the app's own components, such as MetricsService, alongside the tags I asked for.

Today getDCPFilters returns one entry, the package name. The comment above it says the app's classes log under their class names, and "com.amazon.dcp.metrics" is not a tag any of them uses. So when a LOGCAT_FILTER extra narrows the capture, the app's own lines fall outside the filter. Hardcoding a list of class names would go stale whenever a component is added. Instead I'll ask PackageManager for the package's own info with the activity, service, receiver and provider flags, and add every component's fully qualified name. Each of those arrays can be null when the app declares none of that kind, so I skip nulls. NameNotFoundException can't really occur for the app's own package, so I catch it and return whatever has been collected. Plain helper classes that aren't manifest components won't be covered, but their lines probably aren't the ones the capture needs.

In the test I'll pass a LOGCAT_FILTER of "ActivityManager" along with the "main" buffer. Then I'll read the first ShadowLog entry logged under LogcatCommand's class name, which is probably the assembled command line. I'll assert that it contains both " com.amazon.dcp.metrics.MetricsService:" and " ActivityManager:". That pins down both the app's own component tags and the tag the caller asked for.